The Board actor positions bubbles and die-effect events using Actor position fields under the opaque names i_3 and j. That is hard to read and is out of step with the rest of the codebase, which is moving to descriptive field names. Board should read its position through the clear x and y names with no change in behaviour.

In two places Board reads its own Actor origin through the unclear fields i_3 and j. It does this when it builds the IndividualDieEvent posX/posY for each cleared cell in a group, and when it draws each BubbleView image at x + bubble.left and y + BOTTOM minus the row offset. Elsewhere the same Actor fields are being renamed to x and y (Aligner, GetMovesScreen), along with touchable, the action fields, and the AtlasRegion offsets. This class has to follow, or it stops compiling against the renamed base fields.

The die-event loop has local loop variables named x and y that index the group grid. There the actor fields must be written this.x and this.y, because a bare x would pick up the column index. In the draw loop there is no such shadowing, so plain x and y read the fields. A test should confirm that die event positions and bubble draw positions are unchanged for a board placed at a non-zero origin.